The constructors of ComposeSlotLambda take parameters named i, i2, i3, z and function0. A reader has to trace each assignment to learn which argument becomes kind, value or onClick. The argument order also differs between overloads, so misreading it is easy. The parameters should carry names that say what they feed, so the meaning of each overload can be read from its signature. Behaviour must stay exactly the same. Neighbouring lambda classes with the same problem should get the same treatment.

Every ComposeSlotLambda constructor stores some mix of kind, value and onClick, but the parameters only have placeholder names. The two-argument form hardcodes kind to 4 and the three-argument (int, Function0, int) form hardcodes kind to 20. The (int, boolean, Function0, int) form and the two Function0-first forms take kind from their last int. In each case the first int is value. Only by reading the bodies can you tell that the Function0-first forms take value second, or that some ints are ignored.

I'll rename each parameter after the field it is assigned to: value, onClick and kind. Parameters that are accepted but never stored keep neutral names (i2, z), so nothing suggests they matter. I could reorder arguments to make the overloads consistent, but that would break every call site and could silently swap meanings. Renaming only is safe because Java resolves overloads by type, never by parameter name. The assignment bodies stay the same apart from the names. The doc comments already describe which ints are ignored, so they still hold.

The same cleanup goes into ProfileContentLambda, ProStoreContentLambda and ProfileScreenLambda2, plus some local variables in ComposeItemLambda. In the constructors, that is only where a field name makes the meaning clear. A test is probably unnecessary beyond the existing build. If one is wanted, it should check that each overload still yields the same kind, value and onClick for given inputs.